In the guided flow for creating family tree nodes, a grandparent's death-details step can show up even when its parent isn't being added. If a grandparent was marked dead and the user later says there is no mother (or no father), the flow still asks for that grandparent's death form, but not for their core details. Death steps for grandparents should only appear when that side of the family is being created.

The step list in CreateTreeNodesViewModel builds a nullable sequence of CreateNodeStep entries. For each grandparent, the CORE_DETAILS step is gated on hasMother or hasFather. The matching DEATH step only checks livingStatus for that grandparent being LivingStatus.DEAD. livingStatus is probably a map that keeps entries after the user flips hasMother or hasFather back off, or it may be filled in before those flags are decided. Either way, a stale DEAD value produces an orphan death step for a person who never gets core details. The fix is to add the same hasMother/hasFather gate to each of the four grandparent DEATH conditions: MATERNAL_GRANDMOTHER and MATERNAL_GRANDFATHER on hasMother, PATERNAL_GRANDMOTHER and PATERNAL_GRANDFATHER on hasFather.

I could clear livingStatus entries whenever a parent is deselected. But that spreads the rule across mutation sites and still leaves the step builder trusting state it shouldn't. Gating at the point where steps are built keeps the list consistent by construction. The parent-level death steps, such as FATHER's, depend only on livingStatus and are outside this task, so I'll leave them alone. A test should set a grandparent to DEAD and the relevant parent flag to false, then assert that no step for that grandparent appears. It should also assert that with the flag true, the DEATH step still follows its CORE_DETAILS step.